The text loader opens its language resource files ("/t_" plus ISO code, with or without a chunk ID) by asking System.out's class for the stream directly. Other resources, such as the gamelib archives, go through one shared opening path. Text loading should use that same path, so that every resource is opened the same way and can be fed the same way in tests.

In loadStringsChunk, both the CHUNK_CONFIG_CONCAT and the CHUNK_CONFIG_SEPARATE branches call System.out.getClass().getResourceAsStream with a name built from languageISOCodes[resIndex]; the separate case also appends chunkID. ResourceReader2.openResource exists as the common entry point. The gamelib test's comment says it looks resources up through System.out's class too, so the lookup itself should behave the same. The point is to have one place that owns resource opening, rather than copies of the System.out trick spread through the code.

I keep the resource names and everything around the calls unchanged: the chunk-skipping loop in the concat case and the debug logs. I still need to check whether openResource returns null the way getResourceAsStream does for a missing file, because the code after this probably relies on is being null. A test should load a concat chunk and a separate chunk from the test classpath and confirm the same strings come back. It should also cover a missing language file.